The JSON request subclass delivers its results through a bare `listener` field, but that listener now probably lives on the request's builder. Success, server-reported failures, JSON parse errors and errcode failures should all reach the listener the caller supplied, so callers keep getting their callbacks.

In deliverResponse, NOHttpJsonRequest reads "Status" from the result. For "0" it calls postMainThreadSuccess. For any other status it wraps "FailReason" in an ActionException with code "-1". A JSONException is logged and reported with "-4", and the errcode branch posts errDesc with the errcode. Every one of these paths passes `listener`. HttpJsonRequest probably now keeps the caller's listener on its builder, so this bare reference either fails to build or points at something that is never set. I still need to check the parent to be sure which.

The fix is to pass `builder.listener` at every call site, in every branch, so none of them is left behind. I am not keeping a copy in the subclass, because it could drift away from the builder. I do not need to change the status or error handling.

A test should build a request with a listener and check each outcome: status "0" gives success. A non-zero status gives code "-1" with the reason. Malformed JSON gives "-4". An errcode response gives that code with its errDesc.